The class-management state view interface has method names that don't match what the teacher list screen actually does. Anyone reading the presenter is misled: "exitEditMode" shows a loading state, "showEmptyView" shows a loading dialog, and "enterEditMode" closes the screen. Rename them so the names say what happens.

In TeacherTransferPresenter, loadTeachers calls view.exitEditMode() before dispatching the list request, for both mode 1 and mode 2. The activity implements that by putting the error view into LOADING. doTransferOrAdd calls view.showEmptyView(), and the activity uses that to show the loading dialog. The response listeners later call hideEmptyView, which dismisses that dialog, and enterEditMode, which calls finish(). showConfirmDialog really reports the load result: a success flag, a message, and a flag for "no teacher". The names don't match the behaviour, and the comments only restate the confusion. I'm renaming the interface methods to match what they do: closeScreen, showLoadingState, hideLoadingDialog, showLoadResult and showLoadingDialog. I'm doing that rather than adding comments to the old names.

This is a pure rename, so behaviour must stay identical. Every caller has to change together: this presenter, TeacherListResponseListener, TeacherListErrorListener, TransferResponseListener, AddTeacherResponseListener, and the activity's overrides and comments. Any other implementers of ClassManageStateView still need a look. A test should check that loadTeachers puts the view in the loading state in modes 1 and 2. It should also check that doTransferOrAdd shows the loading dialog, and that the dialog is hidden again after both success and error.